The floating window class reads screen values through helper calls with one-letter names: `h`, `g`, `f`, `k`, `d` and `l`. Nothing at the call site says which one returns the rotation, the screen width or height, the status or navigation bar height, or the window manager. That makes the clamping, rotation detection and touch-offset logic hard to read and easy to break. The same lookups should be available under names that say what each returns. The floating window should keep behaving exactly as it does now, with the same clamping and rotation handling.

Today FloatScaleView gets everything screen-related from PlayerUtils single-letter methods. In show it stores `h(...)` as `orientation`, and onMeasure compares `h(...)` against that to notice a rotation and call clampToScreen. When no screen size is cached, clampToScreen gets the width from `g`, the height from `f`, the top inset from `k` (cast to int), the bottom inset from `d` and the rotation from `h`. For ROTATION_0 or ROTATION_180 it subtracts both insets from the height. init gets the WindowManager from `l`, and the ACTION_DOWN handling adds `k(...)` to `event.getY()` before casting. It is unclear from these names what each call means, and that is the whole problem.

I want one small final utility class in the floatui package with descriptive static methods. `getWindowManager` returns the system WINDOW_SERVICE. `getRotation` returns the default display's Surface.ROTATION_* value. `getScreenWidth` and `getScreenHeight` come from real display metrics. The bar heights come from the android "status_bar_height" and "navigation_bar_height" dimens, falling back to 0 when the resource id is missing. I will keep the return types the call sites already expect: the status bar height stays a float, so the existing int cast in clampToScreen and the float addition in the touch handler keep compiling unchanged, and the navigation bar height stays an int. I considered inlining the lookups into FloatScaleView instead. I rejected that because the same values are needed in several places, and one named helper keeps them consistent.

Every call site in this file just swaps to the new name. Other callers of the old helpers, such as P2pFloatView, probably need updating too and still need a look. A test should check two things. First, onMeasure triggers clampToScreen only when the rotation differs from the stored one. Second, in portrait rotations the usable height drops by both bar heights, and a missing dimen yields 0 rather than a crash.